The launcher base activity keeps its configuration in fields and parameters whose names do not match what they hold. The boolean stored as "configured" (passed in as "containWifi") really forces a UI refresh every time. The values sent on to the launcher service are labelled as app key, version, channel and width/height offsets, which misstates what they mean. The int handed to the scroll-text refresh is called a launcher id but is used as a margin. I want these names to say what the values are, with behaviour left exactly as it is, so the code stops misleading its readers.

Right now `configureLauncher` takes seven values and stores them in `appKey`, `appVersion`, `appVersionCode`, `appChannel`, `widthOffset`, `heightOffset` and `configured`. `bindLauncherService` passes the first six, in that order, to `bindLcstService`. `needRefreshUi` returns true at once when `configured` is true, so that flag means "always refresh the UI", not "configured", and nothing to do with wifi. `persistState` hands `launcherId` to `ScrollTextviewEntryControl.refreshScrollTextview`, which passes it on unchanged to `showText` as a margin. The names are the problem, not the logic.

I'll rename the fields and the `configureLauncher` parameters to `launcherCode`, `launcherPkg`, `versionCode`, `versionName`, `jailbreak`, `rankType` and `alwaysRefreshUi`, and rename `launcherId` to `scrollTextMargin`. The names follow what the service-binding call and the scroll text actually use. The slot order in `configureLauncher` and in the `bindLcstService` call must stay exactly the same. A rename that also moved an argument would silently send wrong values, so I'll check each position one to one. In the helper class I'll rename the `temp` parameter to `margin` to match, along with its doc comment. I won't wrap these values in a config object: subclasses call `configureLauncher` by position, and a pure rename keeps them compiling unchanged.

One thing still needs a look: where `launcherId` was ever given a value. If nothing in the class assigns it, it stays at zero, and the renamed field behaves the same. I'll also search subclasses and other callers for any direct use of the old field names, since they are private and should only be used inside this class. A test should confirm that passing true as the seventh argument still makes `needRefreshUi` return true. It should also check that `bindLcstService` gets the same six values in the same order, and that `refreshScrollTextview` gets the same int as before.